Importing an INTER listing writes its integral values into the ENDF database with a plain double for every column. When the listing gives a dash instead of a value, that field comes through as NaN. Derby's DOUBLE column does not accept NaN, so the import of such a line cannot be stored as it stands. A missing value should be stored as "no value" and read back by the integral data as absent, not as a number. Given values must be stored unchanged.

Today addInter takes each INTER_Line getter (getSig2200, getSigE0, getAvgSigma, getGFact, getResInteg, getSigFiss, getSigE14), calls doubleValue() on it and passes the result to setDouble. A value the listing leaves out arrives as NaN and goes straight into the DOUBLE column. Derby rejects NaN there. The existing test even expects sigFiss to come back as NaN, which only works where the database tolerates it. A getter that returns null would also fail, with a NullPointerException on doubleValue().

Swapping NaN for some sentinel number would be wrong, because a sentinel is a real value to every reader. NULL is the honest way to say "not given". The prepared statement already offers setDoubleObj, which takes a boxed Double, so I'll add a small static helper that maps null or NaN to null and passes every other value through. The insert SQL and column order stay the same. The helper's Javadoc should say why: Derby does not take NaN, and ENDFMaterialIntegralData reads the NULL back as no value. I should probably confirm that the reading side really returns null for a NULL column and does not build a quantity from 0.

In the import test, the assertion on mt102.sigFiss changes from "is NaN" to "equals null". sig2200 and sigE14 keep their exact values, which shows that given numbers are untouched, and the test's doc comment is updated to match. Infinite values are not NaN, so they still pass through as before.